Several data classes import Gson's SerializedName under the import alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search and review. We want these files to use the standard annotation name directly, with JSON field mapping left exactly as it is.

In GoogleBillingParam, Gson's SerializedName is imported as JsonFieldName, and every mapped property (activity, user_id, product_id, inapp_pid, product_type, attach) carries that alias. The same aliased import appears in InnerGoogleBillingParam, FamilyUserInfo, RechargeInfo, SessionResponse and probably more files. Because of the alias, anyone grepping for SerializedName misses these fields, and readers have to trace the import to learn that this is plain Gson. I'll drop the alias and import SerializedName directly. I'm not adding a typealias or a wrapper annotation: that would only rename things again and add a layer to keep in step.

Behaviour should not change. An import alias has no runtime effect, so the annotation class and every JSON key string stay identical. Where a file uses use-site targets, such as @field:JsonFieldName in FamilyUserInfo, I keep the @field: target and swap only the name. I also need to search the whole project for any remaining JsonFieldName references, or the build breaks. A round-trip serialization test on one of these classes would confirm that the keys are unchanged.